When the server, or a proxy in front of it, answers with HTTP 200 but the body is not JSON (for example an HTML error page), the hospital details screen misbehaves. A second evaluation can report the earlier success, following can do the same, and a failed page load can break the screen or its authenticity-query link. Such a reply should count as a failure. The page should show empty rather than crash. The query link should still open. Unsent comment text and the follow state should stay as they were. The doctor and project screens have the same problem.

The hospital details screen, like the doctor and project ones, sends its evaluation and follow requests on worker threads. It parses the reply into shared fields such as `judge` and `message` and then toasts based on them. On the project screen a parse failure only prints the stack trace. Whatever `judge` and `message` held from the last request stays in place, and `judge.trim()` is called without a null check. The doctor screen keeps results in the same kind of fields. I expect the hospital screen works the same way, but I still need to confirm that in its code. An HTML body with status 200 therefore either repeats the earlier "评价成功" or throws on a null `judge`.

The fix I'm following elsewhere is to reset the result before parsing: `judge` goes to null and `message` to the failure text, and `judge` is null-checked before it is compared. On the project screen that text is "评论失败"; on the doctor screen it is "评价失败". A reply that does not parse then falls through to failure on its own. I prefer this to adding more catch branches because one reset covers every way parsing can go wrong. For the hospital screen, the failure texts the user should see are "评论失败" for a comment and "关注失败" for a follow. The page load also needs guarding, the way the project screen now guards a null `photos` string before splitting it. An unparsed reply should leave the name empty and the case and dynamic pagers with zero items, not crash.

The authenticity-query link has its own edge case. If the load never parsed, the value it would pass along is missing. The link should still start `AuthenticityQueryActivity`, just without an "authenticityQuery" extra, and not throw. The unsent comment text must stay in the edit box, and the follow label must stay "关注". A failed send should not look like it worked.

To test this I need a backend that answers 200 with non-JSON. I'll start a local `HttpServer` on 127.0.0.1 with port 0. It answers every path with "<html>502 Bad Gateway</html>". I expose it through a public static, lazily created `garbled()` so only one server is made. The doctor and project tests can reuse it, and each test points `DomainName.domainName` at it. I need to check whether `BackendTestBase` puts `DomainName.domainName` back between tests. If it doesn't, a garbled address would leak into later tests.

The hospital tests should cover two things. First, opening hospital "1" against the garbled server gives an empty name, both pagers empty, and a working query link with a null extra. Second, a signed-in user on hospital "9" sends a real evaluation and waits for "评价成功" and a cleared box. Then the test switches to the garbled server and sends a second comment, waits for a new toast and expects "评论失败". It taps follow and expects "关注失败", and checks that "第二条评价" and "关注" are still shown. Counting toasts with `shownToastCount` makes sure each assertion reads a new toast, not the earlier success.

Toasting from a worker thread goes through `Looper.prepare()` and `Looper.loop()`, and that loop never ends. With several sends per test those threads would pile up. So after the toast I post a delayed quit of the thread's own looper, as DoctorPayActivity now does with 4000 ms. The project screen's single Volley queue, made on the first booking tap and reused after that, is a related cleanup in the same pass.